In the employee search filter, choosing a date display format with a three-letter month abbreviation, such as "DD-MMM-YYYY", breaks the From date: text like "05-Jan-2020" is not read back correctly. Those formats should work as well as the numeric-month ones already do.

The stored display pattern goes into SimpleDateFormat after lowercasing the whole of selectedFormat and turning "mm" back into "MM". That works for "DD-MM-YYYY". For "DD-MMM-YYYY", though, lowercasing gives "dd-mmm-yyyy", and the replace only upper-cases the first pair of m's. The result is "dd-MMm-yyyy", which mixes a two-digit month with a minutes field. So formatter.parse(str) either fails on a month name or returns the wrong date, and the To calendar then gets bad data after the round trip through "yyyy-MM-dd".

I will replace "mmm" with "MMM" before doing the "mm" replace, so the three-letter run stays whole and the later replace has nothing left to hit. This keeps the current lowercase-then-restore approach and avoids mapping each stored option to its own pattern. A four-letter "MMMM" pattern would still break, so I need to check whether any stored option uses it.

Month names are probably parsed in the device's default locale. A test should check that "DD-MMM-YYYY" parses "05-Jan-2020" as 5 January 2020 and that "DD-MM-YYYY" behaves as before.